When several group messages change state at once, only the first matching message in the room chat updates and the rest keep stale states. Also, joining a room can crash if the join response is null. Every matching message should update, and joining should not crash.

In `findMessageFromMemory`, the loop over `mMessageItems` checks each item's `msgid` against `gmsgId2State`. On the first hit it sets `item.state` and breaks, so when the map holds several ids only one message is updated. The fix is to drop the early exit so every matching item gets its state, and keep `found` true if any matched. The return value still just means "at least one found", so callers probably need no change, but I should check how they use it. I'll also update the comment above the loop. A test should pass a map with two or more ids present in the list and assert that all of them change state and the method returns true. Ids absent from the list should be left alone.

In the join callback, codes 0 and 1 call `BoxToast.success(rsp.sDesc)` without checking `rsp`. A null response would throw before the join bar is hidden. I'll guard only the toast, so the bar is still hidden and the input panel shown when `rsp` is null.